The payment screens and the dialog helpers are hard to read and keep correct. PaymentViewModel pushes values to its LiveData through calls named r and o, toggles a spinner through showProgress, and reports failures through getErrorEvent. Error dialogs are built with ApiResult builder setters (setUrl, setPayload, setCode, setKind) whose names do not match the getters that read them back (getCount, getText, getCode). I want the payment view model, the payment form fragment and the dialog callers to use the standard LiveData, loading and dialog calls, with builder names that match their getters. Nothing the user sees should change.

Today PaymentViewModel sets a loading flag with showProgress(true) when loadPaymentFields, loadPaymentPage, loadCards or deleteCard starts, and with showProgress(false) in the matching handlers. It publishes results through LiveData methods named r and o. Judging by the comment in handlePaymentResponse, o is the posting variant and r the direct one, but the names themselves are unclear. On failure, handleConfirmResult, handleConfirmCardResult and handleWithdrawResult send an Event wrapping an ApiResult to getErrorEvent. That ApiResult is built with setUrl for the title string id, setPayload for the text, and setCode(8) for what is really a status.

The real problem is the builder naming. BaseDialogFragment reads apiResult.getCode(), getText(), getCount() and getErrorMessage(), yet the values go in through setKind, setPayload, setUrl and setMessage. A setter called setCode actually fills what is read as the status, and setKind fills what is read as the code. Anyone adding a dialog has to remember that crossed mapping. CalendarReminder even passes the title through setTitle where the other callers use setUrl for the same slot. So I align every setter with its getter: setStatus for the 8 or 4 type value, setCode for the text resource id, setText for the free text, setCount for the title resource id, and setErrorMessage for the error message. BaseDialogFragment, BaseMvvmFragment's no-internet dialog and CalendarReminder all move to these names, and the remaining ApiResult callers probably need the same sweep.

In the view model I switch to setLoading, getDialogLiveData, setValue and postValue. The dialog path probably goes through the same LiveData that BaseMvvmFragment observes for showDialogMessage, which I still need to confirm. I keep the split between setting and posting exactly as it is. handlePaymentResponse and the success branch of handleWithdrawResult post their values, and every other publish sets them directly. I am not touching threading here. The comment in handlePaymentResponse still talks about o and r, so it should be reworded to say postValue and setValue.

PaymentFormFragment currently extends BaseBindingFragment, yet it calls super.observeViewModel and relies on the view-model plumbing. It should extend BaseMvvmFragment instead. Its subscriptions through k become observe, with the view lifecycle owner unchanged. In onDestroyView, the call named observeLifecycle(this) actually detaches observers, so it becomes removeObservers(this). I still need to check that the base view model provides removeObservers and that BaseMvvmFragment supports the LoadingListener host the no-internet dialog expects.

The ordering and null handling stay as they are. handleDepositParams still stores depositParams before emitting the response. handleCardsResult still only clears loading on a null or failed result and raises no dialog. It still puts the -1 title item first and keys the pair by fields.getAction(), so fields must stay non-null. handleWithdrawResult still picks the translated message, falling back to getDescList when no message key exists. The deposit dialogs keep navigation_label_deposit as the title, and the delete-card dialog keeps title_online_withdrawal_methods.

Tests should cover these points. A failed confirm, for both the deposit and the card path, emits one dialog event with status 8, the deposit title as count, and the error message list as text. A failed delete emits the translated message, or the description list when no key maps. A successful delete posts its Boolean. Loading turns on at each load and off in each handler. getDepositParams is already filled when the deposit observer fires. A BaseDialogFragment check should confirm that code, text, count and error message survive the rebuild unchanged.